The item delegates in the widget package, including the failed-CFP grid delegate, are still written against in-house helpers: a custom inflater utility, a custom child-view finder, a ViewBinding type from a private package, and an old `createBinding`/`bind` contract. These helpers are being retired in favour of the AndroidX view binding library and the `ai.multitype` delegate API.

The delegates should build and bind their views through the standard AndroidX facilities and the current delegate method names. They must keep the same layouts, the same required-view checks and the same behaviour.

Today `FailedCfpAdapter.createBinding` gets a `LayoutInflater` through `InflaterUtils.layoutInflaterOf(parent, "parent")`. It then walks left_line, recycler_view_failed, right_line and tag_hint with `ViewFinder.findChildViewById(id, view)`, updating `id` at each step so the missing-view error can name the first view that is absent. When all four are found it builds `CfpSelectedFailedBinding`. It also sets a four-column `GridLayoutManager` on the nested recycler once per created view, and it returns the private `viewbinding.ViewBinding`. The sibling delegates follow the same pattern, and some of them also override `bind` with `multitype.ItemViewHolder`.

I'm switching to `LayoutInflater.from(parent.getContext())`, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `androidx.viewbinding.ViewBinding`. Note that the AndroidX finder takes the root view first and the id second, the reverse of the old helper, so every call needs its arguments swapped. I'm not adding a local wrapper that keeps the old argument order: it would just keep the retired helper alive under another name.

The override also becomes `createViewHolder`, which is the name `ai.multitype.ItemViewDelegate` is probably expected to declare. Sibling files rename `bind` to `bindItem` and import `ai.multitype.ItemViewHolder`. This class is abstract and does not bind, so only the create method changes here. The ordered checks, the `id` tracking, the tag_hint presence requirement and the grid setup all stay as they are. `CfpSelectedFailedBinding` and the other binding classes probably need to implement the AndroidX `ViewBinding` for the return type to compile, and that needs a look.

A test should inflate the layout and confirm that the binding is returned with a four-span grid. It should also remove one required view and confirm that the exception names that view's resource.